The string rendering of message processing log parts hard-codes the indentation step as a bare 3 in several places. It also stores results in temporaries that are returned straight away. Both make the rendering code harder to read and to keep in step with other renderers. Please tidy it up so the step is named once, and the rendered text stays exactly as it is today.

Today, when `renderAsString` walks a part's data, it indents in several places. The opening and closing brackets of a non-child key get `indent + 3 - 1`, and non-part child values get `indent + 3`. When `additionalIndention` is set, `indent` goes up by 3 before a nested `MessageProcessingLogPartImpl` child is rendered and back down by 3 afterwards. These 3s are all the same step, but nothing says so. The two string-building methods also assign `ps.toString()` to `res` only to return it on the next line.

I'll replace every bare 3 with a named `INDENTION` constant. The sibling renderer already indents by `INDENTION`, so the name is familiar. I still need to confirm whether this class inherits or defines such a constant, or whether I have to declare it. Its value must be 3. Otherwise the `- 1` offset for the brackets and the balanced increment and decrement around nested children would shift the output. I'll keep the `- 1` as it is rather than fold it into a second constant, because it only means "one column left of the values". The temporaries get inlined into direct returns. Nothing else changes. A test should render a part with nested child lists, with and without `additionalIndention`, and compare the text against today's exact output.